SavedTest works around Robolectric's fonts, which measure 0 high and 1 px per letter. Because of that, no text scrolls, bookmarks are only checked at a scroll of 0 or from a hand-written file, and row selection fakes the focus. ReadingTest already gives text a device-like size. That sizing should apply to SavedTest as well, so scrolling, saved scroll positions and key-driven focus get tested the way a device behaves.

ReadingTest declares its own Paint shadow, Metrics. It makes getFontMetrics report an ascent of the text size and a descent of a quarter of it, and it makes measureText give half the text size per letter. ReadingTest registers it through @Config. SavedTest has nothing like it, so its text has no height, and its comments admit that nothing scrolls and rows cannot take focus. Rather than copy the shadow into a second test class, I'm moving it onto the shared Driver, which both classes already use, and pointing each @Config at Driver.Metrics. ReadingTest then loses its own copy along with the Paint, Implementation, Implements, RealObject and ShadowPaint imports. Its behaviour stays the same because the shadow body is unchanged.

In SavedTest, once rows have height, select can press Tab until the wanted row has focus, within a bound, and assert that it got there. That needs keys to travel through the view root and the window to report focus, and Driver has to set both up. The bookmark tests can then read the real scrollY of field 12 and assert it is above 0. They can also check that a bookmark saved at a scroll of 20 restores to 20. Where the exact scroll doesn't matter, matching just the "{3 3 " prefix keeps the test from depending on the font metrics.